Three small correctness problems in the ad manager skew analytics and behaviour. The requested monetization event for an interstitial load is tagged as "native", so interstitial requests are miscounted. After a full-screen video is torn down in favour of the plain interstitial, a stale reference to it stays around. And the user-location admin fields in ad request parameters repeat the geoip values instead of the real location values.

In loadInterstitialAd, the REQUESTED event goes through trackMonetizationEvent with the ad type "native". That looks copied from the native path, and it means interstitial requests are probably being reported as native ones. The fix is to pass "interstitial" there. It still reuses setNativeRequestId and getNativeRequestId for the request id. That naming is odd, but changing which id is used is a larger question than this fix, so I leave it alone. In the branch that falls back to the plain interstitial, fullScreenVideo.destroy() runs, but the field still points at the destroyed object. Any later null check on fullScreenVideo would then treat it as live. I set it to null right after the guarded destroy call, outside the if, which is harmless when it is already null.

When building adRequestParams, geoLocationAdmin1 and geoLocationAdmin2 read getGeoipLocationAdmin1 and getGeoipLocationAdmin2. That is a copy-paste slip, since the geoip keys further down read the same getters. I switch them to getGeoLocationAdmin1 and getGeoLocationAdmin2, which I need to confirm exist on the location data type. Tests should check three things: the interstitial request emits type "interstitial"; fullScreenVideo is null after the fallback; and the geoLocation and geoipLocation admin params carry distinct source values.